The exhibit grid screen has two problems. When it receives its data, it checks whether the menu ad is reachable on the UI thread. That check goes over the network, so the screen can stall, or fail outright where network access on the main thread is forbidden. Also, once the grid is closed it keeps reacting to Bluetooth turning on or off and changing its live indicator, as if it were still open. The menu ad should still appear when it is reachable and stay hidden otherwise, without blocking the UI. A closed grid should stop following Bluetooth.

Right now, when the grid data arrives and `menu_ads` is set to something other than empty or a single space, the callback calls `isOnlineMenu(mContext)` directly. Depending on the answer, it shows `menu_ads_img` and loads it with Glide, or hides it. That call reaches the network, and it runs on the main thread. The fix is to run `isOnlineMenu` on a plain background thread and post the result back with `runOnUiThread`. I keep the existing show/hide logic unchanged. The one edge case is the activity being destroyed before the check returns, so the posted runnable bails out when `isDestroyed()` is true instead of touching views or starting a Glide load on a dead screen. The dashboard's `onResume` does the same two ad checks inline, so it needs the same treatment.

The Bluetooth problem is probably in teardown. `gpslistner` is only declared, so unless `getLocation` assigned it, it is null by the time `onDestroy` runs. On a real phone `LocationManager.removeUpdates(null)` throws `IllegalArgumentException`. If that throw comes before the receiver is unregistered, the broadcast receiver stays registered and keeps changing `live_layout`. I still need to look at `CollisionActivity.onDestroy` to confirm the ordering and how the exception is caught. I could wrap the call in a null check, but giving the field a real listener that stores latitude and longitude is cleaner. Then `getLocation` and `onDestroy` always use the same non-null object. For the dashboard, null-guarding `locationManager` and `handler` in `onDestroy` covers the case where they were never initialised.

Robolectric's stock `ShadowLocationManager` accepts a null listener, so a test would never see the crash. I'll add a small shadow in the test that throws like the framework does and apply it with `@Config`. That test builds the grid through `ActivityController`, records the live indicator's visibility, and destroys the activity. It then flips Bluetooth to the opposite state and asserts the visibility has not changed. To reuse the broadcast helper I need to widen `DashBoardTest.bluetooth` from private to package scope.

For threading, a test turns on `noNetworkOnMainThread()`, opens the grid from the dashboard and waits for the ad to become visible. Because the ad now appears asynchronously, the existing menu test that asserts `menu_ads_img` is visible right after opening the menu has to wait for it instead. The dashboard gets a matching test: after the server stops and the activity is restarted, both ads are eventually hidden, again with main-thread network access forbidden.